The H5 helper mishandles the sub-game id read from manifest meta-data. An id stored as a string comes back as "0", so leading zeros are lost and the "0000" demo id never reaches its branch. A missing id also becomes "0" instead of empty, so users never see the "sub-package ID is empty" tip and get a bad link. The id should be read as it is stored, and a missing id should count as empty. The landscape check should also accept the reverse and user landscape orientations.

Right now getMetaDataString calls bundle.getInt(metaName) and wraps the result in String.valueOf. getInt returns 0 for a missing key, and probably also for a key that holds a String. So a string id like "0000" becomes "0", and an absent key becomes "0" rather than "". As a result, buildH5Url's TextUtils.isEmpty guard never fires for a missing id, and its "0000" comparison can only match if the helper returns that exact text, which it never does. The comments above both places describe this. When metaData itself is null, the call throws, the catch logs it, and the result stays "".

I'll use bundle.get(metaName) and take String.valueOf only when the value is non-null. That keeps a stored string exactly as written and still turns an Integer into its digits. A missing key then leaves "", so the empty-id tip shows. I'm not going to add getString with a getInt fallback: reading the raw object covers both types in one path. The null-bundle case behaves as before, because the exception is still caught. The stale comments in buildH5Url and the helper go, and one short comment replaces them. Separately, the landscape check only accepts LANDSCAPE and SENSOR_LANDSCAPE. REVERSE_LANDSCAPE and USER_LANDSCAPE are landscape too, so I'll add them to the same condition.

The test should pin down four cases. A normal id formats into the template. A string "0000" returns the template unformatted. A removed key returns "" and shows the toast text. A null metaData bundle returns "". Callers of getMetaDataString elsewhere that relied on getting "0" probably need a look.